The core service's Binder interface no longer matches what its clients need. The location, core and traffic brokers want to push one location slot's data into the service and learn whether it was accepted, trigger a full refresh, refresh the weather, and replace or read back the whole broadcast cache as JSON. The interface offers none of these. Several existing method names also read poorly against how callers use them. I want one Binder interface that covers every operation the brokers perform, with clear names, and with the service and client sides agreeing on every transaction.

Today the interface declares ten methods. The Stub's onTransact dispatches them by hard-coded codes 1 to 10, and the Proxy writes the same codes. Each case reads its arguments in exactly the order the Proxy writes them. Booleans travel as ints, where any nonzero value reads as true. Nullable parcelable results are preceded by a 1 or 0 presence marker, and strings go through writeString and readString, which carry null. Code 2 is setFeatureEnabled. It reads a feature int and then a flag int, and returns nothing.

The brokers call things this interface does not have. LocationServiceBroker needs to hand a LocationData to a slot. CoreServiceBroker needs a refresh call, a way to push serialized broadcast data, and a way to read it back. None of that exists here, so the brokers cannot sit on top of this interface. Their variable types have to become ICoreService, and the interface has to grow to meet them. While I am at it, I will rename the existing methods so they describe what they do. For example, visibilityChanged becomes setVisible, getTrafficSum becomes getTrafficInfo, and forceUpdateAddress and forceUpdateWeather become requestLocation and requestAirQuality. I will also document that those two return null on success and an error message otherwise.

I will keep the hand-written Stub and Proxy rather than restructure anything, because the pattern is simple and already documented in the header comment. The new parameterless or single-string calls are refreshWeather, requestRefresh, setBroadcastData and getBroadcastData, and they get codes 11 to 14 appended after the existing ones. Code 2 is a different matter. setFeatureEnabled goes away and updateLocationData takes its slot. That is fine only if the Stub and the Proxy ship together, which they probably do since both live in this one interface. A client and service built from different versions would misread code 2, though, so I want to confirm nothing binds across versions. The header comment also has to stop claiming the codes run 1 to 10, since they now run 1 to 14.

The tricky case is updateLocationData accepting a null LocationData. I will reuse the same convention the replies use. The Proxy writes 1 and then the parcel, or just 0. The Stub reads the index first, then the marker, and calls createFromParcel only when the marker is nonzero. The boolean result goes back as 1 or 0 after writeNoException, and the Proxy reads it after readException. getBroadcastData may legitimately return null when the cache cannot be serialized, and writeString handles that. requestLocation returning null means success, and the broker's TextUtils.isEmpty check treats null and empty alike, so that still lines up.

Beyond this file, the service implementation must implement every renamed and new method. LocationServiceBroker's calls map onto refreshLocation, requestLocation, requestAirQuality, getLocationData, isLocationValid and updateLocationData. CoreServiceBroker maps refresh and requestUpdate to requestRefresh, getInfo to getBroadcastData, pushBroadcastData to setBroadcastData, and sendBroadcastData to setBroadcastVar. It also now asks BroadcastEntry for hasExpression, which probably needs checking on that class. TrafficBroker switches to getTrafficInfo and falls back to an empty TrafficInfo when the result is null.

A test should run each method through a Proxy wrapped around a local Stub and check that arguments and results survive the trip unchanged. The key cases are updateLocationData with both a null and a non-null LocationData, a false result returned correctly, getBroadcastData returning null, and setBroadcastData and the other new calls actually reaching the right implementation under codes 11 to 14.